The cached noise mixes and the full noise list inside NoiseRepository can only be reached from within that object. Other parts of the app need to read, refresh or observe these cached lists directly, without repeating the fetch logic. Make both caches reachable from outside the repository.

NoiseRepository holds two CacheRepository instances, mixesCache keyed "NoiseMixesCache_528" for ArrayList<NoiseMixed> and allCache keyed "NoiseAllCache_528" for ArrayList<NoiseData>. Each has a loader lambda that turns the response contents into a list and falls back to an empty list. Both are private, so callers elsewhere can't reach the cached data. That probably forces them either to go through wrappers in the repository or to build their own copies. A second cache on the same key would be risky.

The smallest fix is to drop the private modifier on both properties and leave the cache keys, type tokens and loaders as they are. I could add pass-through methods on NoiseRepository instead, but that means mirroring every CacheRepository operation a caller might need. The call sites in other files that will now use these caches need updating, and that work probably includes removing any duplicated fetching there. A test should check that outside code reading NoiseRepository.mixesCache and allCache gets the same cached instances and the same empty-list fallback.